Several places in the code compare model-key object types against bare numbers such as 562 for tiers and 888 for flow-based app managers. These magic numbers are hard to read and easy to get wrong. They should refer to the named object types the code already has, with the behavior kept the same.

In CurationInfoSearchUtils, the ignoreTiers branch drops curated entities whose object type equals 562. The DELETED-to-NO_CHANGE rule tests whether the app manager's ModelKey has object type 888. Only the comment on 562 explains what its number means. The ObjectType protobuf enum already names these types, and other code already calls ObjectType.NSXT_L2_NETWORK.getNumber(). So I'll compare against ObjectType.ARKIN_TIER_VALUE and ObjectType.FLOW_BASED_APP_MANAGER_VALUE. The generated *_VALUE int constants can be used in a lambda and read more cleanly than calling getNumber() each time.

This only helps if each constant really equals the literal it replaces, 562 and 888 here. I should confirm that in the enum definition, because a mismatch would quietly change filtering. I also need to check that ObjectType is imported in this file. The same swap applies to the sibling files that use 561, 578, 96 and others. A test should pin down that tier entities are still removed when ignoreTiers is set, and that DELETED still turns into NO_CHANGE for type-888 managers.